The view holders in DayShiftDetailsAdapter cast every `findViewById` result by hand, for example to `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(TabLayout)`, `(RecyclerView)`, and to the fully qualified custom `DayShiftDetailsViewPager` class. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes the constructors harder to read. Please clean up the view lookups in this adapter so they no longer carry redundant casts. Behaviour must stay exactly the same, and no layout or field changes are wanted.

Each view holder constructor in this adapter looks up its child views with `itemView.findViewById(R.id.…)` and then casts the result to the declared field type. The holders covered are the view pager holder, the tab layout holder, the "me working" and team shift holders, the shift-name category and user holders, the day-off holders and the event label. The most awkward case is the viewPager lookup, which spells out the full package path of the custom `DayShiftDetailsViewPager` class inside the cast. That is probably because the holder class has the same simple name, so the short form would be ambiguous.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts therefore add nothing, and they are what the redundant-cast warnings point at. Some lookups, such as `left_tab_separator_view` and `right_tab_separator_view`, already have no cast because their fields are typed as `View`. Removing the casts everywhere else makes the constructors consistent with those.

I could suppress the warning instead, or switch the holders to view binding. Suppression keeps the noise in the source. View binding would mean touching layouts and build configuration, which goes well beyond a cleanup. Dropping the casts and relying on inference is the smallest change and matches the generic API as it is meant to be used.

One subtlety matters here. Inference only works because each target is a field with a concrete declared type. If a result were used inline, for example chained straight into a method call, the cast would still be needed. Every lookup I am changing assigns directly to a field, so it is fine. The viewPager case is worth a second look. Once the explicit qualified cast is gone, the field's own declaration decides which `DayShiftDetailsViewPager` type is inferred. I should confirm that the field is declared as the custom view class and not as the holder type with the same simple name, or the code will not compile. Runtime behaviour is unchanged either way. A cast from `View` was already unchecked against the real inflated view, and a wrong layout type still fails with a ClassCastException at the same assignment, now through the compiler-inserted cast.

Nothing outside this file needs to change. The layouts, IDs and field declarations stay as they are, and no callers depend on how the constructors obtain their views. I should also check that the project compiles against an SDK new enough to have the generic `findViewById` signature. Otherwise the inference would not happen and the build would break. Since the IDE already reports these casts as redundant, that is very likely in place. Still, the compile step is the real check.

No new behaviour needs a test. The meaningful check is that the project builds cleanly and that each view type in the adapter still inflates and binds. That means the pager, the tab layout with its left and right relatives, the shift rows with split and break times, the user image frame and first-letter views, the category header, the nested recycler view for shift names, the day-off views and the event label. An existing UI or instrumentation test that scrolls through DayShiftDetailsActivity would exercise every holder constructor and pin down that none of the lookups regressed.